The card preview screen opens the network card-selection page from a hard-coded IP address and port. The API calls go to the host configured for the app. When the backend host changes, or a build points at another environment, the select-card page still loads from the old fixed address while every API call goes elsewhere. The select-card page should always come from the same host the app uses for its API. The preview model also still reaches the home module's API service through the old getter form, and that needs to match how the service is now exposed.

Right now `CardPreviewModel.chooseCardUrl` is a literal string. It has a fixed IP and port, then the `/h5nianka/#/AppCardPreview/SelectCard?select_data=` path and query prefix. Nothing ties it to the backend configuration, so the H5 page and the REST calls can point at different machines. `AppConfig.HTTP_BASE` in base_lib already holds the API base. Building the URL from that value keeps one source of truth. I keep the path and the trailing `select_data=` exactly as they are, because callers append the encoded selection data directly.

The one edge case is the join. `HTTP_BASE` may or may not end with a slash, since Retrofit bases usually do. So I trim trailing slashes before appending the path, which starts with "/". That way I never get a double slash and never lose the separator. If `HTTP_BASE` carries a path component of its own, the H5 path would be appended after it. That is probably fine, but it still needs a look. The property stays a `var`, so anything that overrides it keeps working.

Alongside this, `HomeHttpRequest` now exposes `apiService` as a property rather than a `getApiService()` method. `CardsViewModel` already calls `HomeHttpRequest.apiService`. So `loadFromNet`, `loadFromNetPreview` and `deleteCard` switch to the property, with the same calls and request bodies as before. Other callers of the old getter across the module probably need the same update.

A test should check that `chooseCardUrl` starts with `HTTP_BASE` minus any trailing slash. It should also check that it contains exactly one slash before `h5nianka` and ends with `select_data=`.